Several callback classes and methods refer to the popup-menu item-click listener through the opaque name `androidx.appcompat.widget.k1_2`. That name says nothing about what it is, which makes the menu wiring hard to follow. They should refer to the listener by a clear, readable name.

CallbackAction implements a long list of callback interfaces chosen by `kind`, and one of them is `androidx.appcompat.widget.k1_2`. The name is unclear. Its use elsewhere shows it is the item-click listener for a popup menu: AccountGroups.showGroupMenu takes it as a listener and stores it on the holder, and OrdersFragment and DispatchCallback implement it next to other UI callbacks. I want every site to name it as `PopupMenu.OnMenuItemClickListener`. That needs a matching import of `androidx.appcompat.widget.PopupMenu` here, probably the same import DispatchCallback gets. The other route, a local alias interface, would only add another layer, so I prefer the nested listener type that reads naturally.

The rename has to happen everywhere at once. Any implementer or caller still using `k1_2` would stop compiling, so I still need to search the rest of the project for remaining references. Behavior should stay unchanged, because the method CallbackAction implements keeps its signature. Compiling cleanly is the main check. A test could confirm that the popup's item click still reaches the right `kind` branch.